Logging calls in the property-information dialogs, such as the unclaimed, seized and search property forms, pass bare numbers like 6 and 7 as the log level. A reader cannot tell which level each number means without looking it up in the logger, and a typo in a number would quietly send a message to the wrong level. These calls should state their level by name, so the intent is clear and level mistakes stand out. Every message must keep logging at exactly the same level as it does now.

Right now every trace call in UBPPropertyInformationTwo goes through jalvoviaLogger.log with an integer first argument. The "Inside …" entry messages, in the constructor, culturalPropertySelected, culturalValidate, documentSelected, documentValidate, drugsSelected and the various button listeners, all pass 6. The catch blocks that swallow exceptions while filling currency, cultural, document and drug details back into the form pass 7 along with the exception. The same habit shows up in PropertyInformationTwo, SearchPropertyInformationTwo and the seizure variant, and probably in more classes besides.

The problem is readability, not behaviour. A bare 6 or 7 says nothing about severity. Anyone adjusting what gets logged has to cross-reference the logger to learn what they mean, and nothing stops someone from writing 5 or 8 by mistake. The logger's own named level constants, JalvoviaLogger.INFO and JalvoviaLogger.DEBUG, are the natural thing to use. Before I replace anything, I need to confirm in JalvoviaLogger that INFO really equals 6 and DEBUG really equals 7. If they don't, I would be changing which messages appear, and this is meant to be a pure renaming.

I will map every 6 to INFO and every 7 to DEBUG, even in places where another level might fit better. The exception handlers are the obvious case. Logging a caught exception at debug arguably hides real failures, and it is tempting to raise those to an error level while I'm touching the line. I will not do that here. It would change what operators see in production logs, and it deserves its own decision. One handler in the drugs edit path also calls e.printStackTrace() before logging. I'm leaving that call alone for the same reason.

There are a few edge cases to watch. Some calls are made through this.jalvoviaLogger and others through the bare field. Some live inside anonymous ActionListener classes. The constant reference works the same way in all of these, as long as JalvoviaLogger is imported in each file, and I need to check that import in every class I touch. I also have to make sure I only replace the level argument. The message strings contain method signatures, and I'm not changing those strings, stale parameter lists included, so the log text stays identical. The log(int, Exception) overload used in the catch blocks has to keep accepting the constant exactly as it accepted the literal, which it should if the constants are plain ints.

This cannot be a one-file fix. The sibling classes named above use the identical pattern, and they should be converted in the same pass so the codebase doesn't end up half-converted. I will search the project for log( calls with a literal integer first argument to find the rest. Any literal other than 6 or 7 needs its own check against the logger's constants rather than a guess.

For testing, the key point is that the numeric value of each named constant equals the literal it replaces. A small assertion that INFO is 6 and DEBUG is 7 guards that mapping against later edits. Beyond that, a compile of all touched classes confirms the imports. A quick run of one of the dialogs with the logger at its current threshold should show the same entry messages appearing as before, which confirms the output is unchanged.